The explore tab's dynamic highlights carousel comes up empty. The CMS highlights for the shopper's department load, but nothing reaches the carousel: no title, no cards. The carousel should show the loaded highlights, with their title and cards, and a tapped card should open its listing. On a failed load it should still get its adapter without crashing.

Right now onLoadDynamicHighlightsResult in ExploreNavFragment takes the result as Any and never reads it. It only sets dynamicHighlightsAdapter on dynamicHighlightsCarousel, so the adapter stays empty. Its moduleId is never set either, and tracking and tap handling probably depend on it. The result type the presenter emits probably needs a look so it matches Result<DynamicHighlightUiModel>.

I'll type the parameter as Result<DynamicHighlightUiModel>. On success, through getOrNull, I set the adapter's moduleId and items and set the carousel title, using orEmpty because the title can be null. A failure skips all of that. The carousel still gets its adapter in both cases, so failure stays non-fatal. The comment should describe this instead of claiming the value is unused. A test should start the app, select the explore tab and wait for cards. It should check the title "Highlights" and only the department's cards, "New dresses" and "Shoes to walk in", in that order. Then it should tap the first card's image and check that its listing opens.